When a self-paced login starts and the client never answers the login-initiated event, the processor still picks up a mode from the event it sent out, not keeping its default. The login then goes on in the wrong mode. An unanswered event should leave the default in place. The valid-participant and valid-version checks need the same treatment.

In the login-initiated handler I put the event into a message, offer it to responseQueue, and wait on loginInitiatedEventMutex for up to EVENT_CALLBACK_MAX_WAIT_TIME. After the wait I read mode from loginInitiatedEvent whether or not anything came back. The client's answer arrives through a callback that replaces that field with the answered event. On a timeout the field still holds the outgoing event, so I end up taking the mode from my own request. The participant and version checks have the same flaw with isValid(). The cleanest test for an answer is identity: if the field no longer matches msg.getMessage(), a reply arrived and I use it. If it still matches, I keep the default. That needs no extra flag or extra state.

A test should send a login from a clicker and let LOGIN_INITIATED_EVENT go unanswered. It then answers the SELF_PACED_TOKEN_EVENT that follows the wait and checks that the clicker reply carries the expected mode byte, 0xa4 at index 11. While I'm in this class, I'll also add the missing error mappings for start-presentation and for a self-paced request with no receivers.